On the story-telling (retelling) page, after I make a recording, the 重录/播放/提交 controls appear as expected. When I tap play, though, the playback state shown is wrong: the play and pause indicators are the wrong way round, so the screen does not reflect that the recording is playing.

The button should read 正在播放 while my recording plays and go back to 播放 when it ends. The page's tests should check this. The downloads tests should cover only the finished video row opening the local player, not a separate audio player.

The current job-36 test records on the story-telling page, idles the main looper, and checks two things: that rlRecordAgin, tvReCordPlay and rlRecordSubmit are shown, and that the play label reads 播放. It never taps play, so nothing checks what the label does during playback. In StorySpeakPresenter, setPlyUI(flag) only acts while displayController.isDialogShowing(). It calls setPlayVisible(flag) and setPauseVisible(!flag), which is the reverse of what the flag means. When playback starts, the "play" affordance stays visible and "pause" stays hidden. I swap the two so that setPlayVisible gets !flag and setPauseVisible gets flag. I still need to confirm how that presenter's views relate to the tvReCordPlay text on this page, because the test is where I actually observe the behaviour.

I extend the existing test instead of adding a new one, because the recording setup is already there. After the current assertion that the label reads 播放, I tap rlRecordPlay and wait until the label reads 正在播放. Then I advance the clock and assert that it is back to 播放. For the wait I use ApiServerRule.await on the label text. Asserting immediately after the click would be fragile if playback starts through a posted message.

Timing is the tricky part. If I let Robolectric idle freely, the playing animation keeps scheduling frames. Each frame advances the looper, and the clock can run to the end of the recording before I ever see 正在播放. ShadowChoreographer.setPaused(true) makes frames arrive only as time actually passes, so the animation can't drag the clock forward. I also give the media player a known length: ShadowMediaPlayer.setMediaInfoProvider returns a MediaInfo with a duration of 2000 and no preparation delay. After the 正在播放 check, idling the main looper for two seconds should then reach completion and restore 播放. Stubbing the player this way keeps the test deterministic, which a real audio file would not.

The test should pin down the full cycle. It starts at 播放 after recording, changes to 正在播放 once playback begins, and returns to 播放 when the two-second recording finishes. Checking the return matters as much as the start, because an inverted flag could just as easily leave the label stuck at either value. The method name stays the same. Its doc comment now says that 播放 reads 正在播放 while playing.

Separately, the job-34 downloads test currently builds both an audio row ("12.mp3") and a video row ("12.mp4"). It taps the audio row into AudioBlurActivity and checks the localPath extra, that the file exists, and the tvBookNameTxt title. I narrow it to the video row only. It becomes finishedVideoRowOfTheDownloadsOpensItsPlayer, tapping the video row and asserting that LocalPlayerActivity is launched with the downloaded file. The AudioBlurActivity import goes away with that, and the class doc now speaks of the downloaded-video player. Probably the audio row's behaviour is changing in another file, so I need to check what that row opens before relying on it anywhere else.

One edge case remains. setPaused and the media info provider are static Robolectric state, so I need to check that they are reset between tests and do not leak into the other tests in this class.